The document viewer activity compares its `docType` field against a bare literal `8` in many places: the field's initial value, the default when reading the `doc_type` intent extra, prev/next button handling, indicator updates, page instantiation, page selection and the page indicator. Nothing in those checks says that 8 means PDF. Every check should use the PDF type that the file entity already defines, so the viewer stays consistent with the rest of the app. Viewer behaviour must not change: PDFs turn pages within the file, and other types move between files.

Today `PrivacyDocViewAct` keeps a `docType` int that starts at 8 and is overwritten in `onCreate` from `intent.getIntExtra("doc_type", 8)`. After that, each branch compares `docType == 8` or `docType != 8`. The click handler for `btn_prev`/`btn_page_prev` and `btn_next`/`btn_page_next` calls `pageAdapter.turnPage(±1)` for PDFs and otherwise moves `view_pager` to the neighbouring file. The title/indicator update shows "1/1" with a dimmed prev button when no page has been rendered. `instantiateItem` inflates `item_privacy_doc_pdf` for PDFs. `selectPage` and `updatePageIndicator` hide `ll_page_nav` for anything that is not a PDF. The literal carries the whole meaning, and it is easy to drift from the type codes that callers and the entity use.

The fix is a mechanical substitution. `PrivacyFileEntity` already has a `TYPE_PDF` constant, and I use it in all eight spots: the field initialiser, the intent default, and each comparison. Before relying on it, I still need to check that its value really is 8. If it were anything else, existing callers that pass 8 through `doc_type` would silently lose PDF handling. I keep the constant on the entity and do not add a private constant to the activity. A local copy would just be another literal that can drift, and the entity is the natural owner of type codes that callers probably pass in from their own entities.

I leave the `"doc_type"` extra key, the control flow and the layouts exactly as they are. Only the way PDF is named changes. The inline comment above the prev button branch still says "docType 8". It would read better as "PDF", but it is a comment and has no effect on behaviour. The Chinese comment next to `turnPage(-1)` stays as well. No other file needs editing, because the constant already exists. Callers that still pass a raw 8 when starting the activity could move to the constant too, but that is a separate cleanup and probably worth a later look.

Edge cases are the same as before. A missing `doc_type` extra still defaults to PDF. Any other value takes the non-PDF path: `ll_page_nav` is hidden and the buttons step through files, bounded by `currentIndex > 0` and `currentIndex < entities.size() - 1`. `pageAdapter` can be null or have no rendered page in the indicator path, and that guard is untouched.

A test should confirm that behaviour is unchanged. It should start the activity without `doc_type` and check that PDF layout and page navigation are used. It should start it with `TYPE_PDF` and check that next/prev call `turnPage` rather than changing the pager item. It should start it with some other type and check that `ll_page_nav` is gone and the buttons move between files within bounds. A plain assertion that `PrivacyFileEntity.TYPE_PDF` equals 8 would also protect existing callers that still pass the literal.